When an app is uninstalled, the broadcast receiver that handles package installs and removals does nothing. The package name stays in the stored set of installed packages, and the uninstall is never recorded. Uninstalled packages should drop out of that set and be recorded as uninstalled, so the stored state matches the device.

In HandleInstall, removeFromC(context, package_name) has an empty body. A removal event reaches it and is silently ignored. The set under KEY_PACKAGE_NAME_SET in the install shared preferences keeps the old name. saveUninstallPackageName is probably what other paths already use to record an uninstall, but it is never called here. I plan to read the stored set, drop any entry that matches the package name, and write the set back with apply(). Then I call saveUninstallPackageName.

The set that getStringSet returns must not be changed in place. If I edit it and put the same instance back, the preferences may not persist the change. So I copy it into a new HashSet and remove through an Iterator, which avoids a ConcurrentModificationException. I compare with equalsIgnoreCase so that a difference in case still matches. If nothing is stored yet, the set is null. In that case I skip the rewrite and still record the uninstall. A test should check three things: a stored name disappears after removal, the other names survive, and the uninstall is recorded even when no set exists.